A few names in the view pager adapter are unclear or break Java conventions, which makes the class harder to read. A String parameter is called just `i`, and a local variable starts with a capital letter like a type name. `isViewFromObject` also carries a cast it does not need. The code should read cleanly and conventionally, and its behaviour should not change.

In `populateSurahBeanList` the first parameter is a String named `i`, which reads like a loop index and says nothing about what it holds. The local `SurahListTableBean` is capitalised, so it looks like a class name. That is confusing next to the real `SurahBean` type. It is a cleanup pass, so I'll rename the parameter to `surahNum` and the local to `surahListTableBean`. I'll also update the null check and the `getSurahNumber` call that use the local. In the lines I'm touching, `i` isn't read, but I still need to check the rest of the method body for any use of it before renaming. Callers pass it by position, so they don't change.

In `isViewFromObject`, the `(View)` cast on `arg1` adds nothing. Reference equality between a View and an Object already compares identity, so `arg0 == arg1` gives the same result. The cast could only throw if `arg1` were not a View, which `==` doesn't care about. I'm keeping the `arg0`/`arg1` names there, since they come from the overridden signature.

Nothing observable should change. A test should check that the pager still matches pages to their views and that the surah list still gets the right surah number and bookmark marking.